The Kuaishou splash ad slot in ConfigUtil is still the placeholder "YOUR_KS_SPLASH_ID", so the app cannot request a real KS splash ad at launch. It needs an actual slot ID so splash ads load for this app build.

ConfigUtil holds ad-network slot IDs as public static strings. Every CSJ and KS entry is currently a "YOUR_..." placeholder, and KS_SPLASH_ID is one of them. Any splash code that reads it will send a request that can't match a real slot, so the KS splash won't fill. The fix is to give KS_SPLASH_ID the numeric slot ID issued for this app, "1000000001". The other KS IDs (video, interaction, express) and all the CSJ IDs stay placeholders for now, which means those formats still won't serve. This fits with the wider rebranding, where the content-provider authority is also moving to a new package name.

I'm editing the constant in place rather than loading it from a resource or build config, because everything else in this class uses plain static strings. A test probably only needs to check that KS_SPLASH_ID is no longer a placeholder. I still need to confirm the KS SDK app ID is set elsewhere to match this slot.